The likes screen reaches into TabLayout, ViewPager2, RecyclerView, LinearLayoutManager and FragmentManager through unclear one- and two-letter method names such as o(), n(i).e(), b(), l1() and h0(). These are not the documented names, so the code is hard to read and review, and it is fragile against library changes. I want every such call on this screen to use the library's documented method name. The screen should behave exactly as it does now: same tabs, titles, colours, scaling, paging and selection handling. Code that depends on these widgets should be readable and maintainable.

Right now the likes activity talks to its widgets through short names whose meaning I can only work out from context. In applyTabSelection it loops up to t.o() and reads t.n(i).e() to find each tab's text view. The setup code wires the pager with viewPager.l(adapter), q(transformer) and j(callback). It colours the indicator with tabLayout.v(1610612735) and attaches the mediator with a(). The fragment configures its RecyclerView with I0, j, H0 and m. exitSelectionMode reads h0() from the fragment manager and b() from the pager. None of these read as what they do, so anyone touching this screen has to reverse-map every call.

The need is readability and correctness against the published library API, not a behaviour change. My approach is to replace each call with its documented equivalent, one for one, and not to wrap the widgets in helpers. On TabLayout, o() becomes getTabCount(), n(i) becomes getTabAt(i) and the tab's e() becomes getCustomView(). On ViewPager2 the calls become setAdapter, setPageTransformer, registerOnPageChangeCallback and getCurrentItem. The colour setter becomes setSelectedTabIndicatorColor, and the mediator call becomes attach(). On RecyclerView they become setLayoutManager, addItemDecoration, setItemAnimator with DefaultItemAnimator, addOnScrollListener, getLayoutManager and setAdapter. FragmentManager's h0() becomes getFragments(). A wrapper layer would add indirection without making anything clearer.

The part that needs the most care is the pagination listener, because three integers come from the layout manager and their roles matter. C() has to be getChildCount(), which feeds the count > 0 guard. P() has to be getItemCount(), which feeds pos. l1() has to be findLastVisibleItemPosition(), which feeds vis. If I swap any of these, the "vis >= pos - 1" end-of-list check quietly changes and pages load at the wrong time. I keep the variable names and conditions as they are so the logic is untouched. The getPosition() == -1 early return stays, and so does setting position only after setAdapter.

I keep the edge cases exactly as they are. The scaling loop still casts getCustomView() to ViewGroup, and the comment already warns that it throws if that view is not a ViewGroup. updateTabCounts still assumes tabs 0 and 1 exist, with custom views that contain tab_tv. In exitSelectionMode, fragments whose view does not exist yet still report -1 and never match getCurrentItem(). The indicator colour literal stays the same number, and applyTabSelection is still called once with the current item at the end of setup.

Other screens use the same widgets the same way, such as the member list dialog, the buy-points activity and the gift history dialog. They should get the same treatment at the same time, so the project does not mix the two naming styles. That covers the LiveData calls (setValue, postValue, Transformations.switchMap), ViewPager2.setOrientation and the adapter's createFragment override. I still need to go through those files call by call, to confirm that every short-name call has a documented counterpart and that nothing is missed.

Since the behaviour should not change, a test should pin it down. The screen should build and start on page 0, titled likes_received and with tab 0's text white and the other tab disabled-coloured. Swiping to page 1 should switch the title to likes_sent and update the colours. Partway through a swipe, tab contents should scale between 1.0 and 0.6. Scrolling a list to its end in the idle state should request the next page. exitSelectionMode should act on the fragment for the current page, and updateTabCounts should write the two counts into the tab labels.